Server-sent client actions that start an OAuth account-linking flow are not recognized by the client's action dispatcher: the field-number lookup finds no match and returns null. Users therefore cannot link third-party accounts from the app. The client should recognize the OAuth flow action and route it to a handler.

The dispatcher in ClientActionsHandlerImpl maps each ClientAction to a field number by checking a chain of action.contains(...) extension checks, e.g. OpenAdjustDropoff.openAdjustDropoff to 1041. Anything unmatched falls to the else branch, which returns null before the "Resolved ClientAction field number" log. A new OAuth flow handler is being introduced separately. It logs account-linking events and issues linked-account requests. But no action carrying the RunOAuthFlow extension can reach it, because resolution stops at that null.

I'll import RunOAuthFlow and add one more contains branch on RunOAuthFlow.runOauthFlow, mapping it to 1052. This follows the existing pattern and avoids a special path. The mapping from 1052 to the new handler probably lives in the handler registration or DI wiring, which still needs a look, and the extension must be registered in the ExtensionRegistryLite used for parsing. A test should confirm that an action with the runOauthFlow extension resolves to 1052 and that unrelated actions still resolve as before.